Class-availability checks are scattered across a separate helper, ClassAvailability, while related ad helpers live in AdUtils. Callers such as the rewarded-ad cleaner have to reach into two places for closely related utilities. The wanted outcome is one shared utility entry point for these checks, used consistently across the ad-network code, with unchanged runtime behaviour.

The rewarded-ad cleaner guards its AppLovin work on whether a class can be loaded. removeRewardedZone checks for the AppLovinRewardedRenderer class, and clearLoadedRewardedAd checks for AppLovinMediationAdapter before it touches that type and clears loadedRewardedAd through ReflectionUtils. The guard exists so the AppLovin types are only used when they are on the classpath. Today both checks call ClassAvailability.isClassLoadable. Other call sites in the project are being moved to AdUtils for the same check and for related ones such as classExists, runSafely and shouldSampleAd, so this file should follow and not keep depending on the old helper.

I am only swapping the owner of the call. The class-name strings, the null check on the bundle, the zone_id lookup and the cached reflection search all stay as they are. One option is to leave a forwarding method on ClassAvailability, but that keeps two names for the same check, so I point callers straight at AdUtils. I still need to confirm that AdUtils.isClassLoadable has the same semantics, including how it reports failure to load. A test should pin down that both methods do nothing when the class is missing and still clear state when it is present.